The test suite for the common page-call handler has no check of what the page receives when an image upload cannot send its picture. A page that calls "uploadImg" with a picture path that does not exist should still get an answer, and that answer should be empty. The current polling in the tests waits for a non-empty reply, so an empty answer looks the same as no answer and the test would only time out. The suite needs to tell these two cases apart, so that a page left hanging by a failed upload shows up as a test failure.

Right now the helper `call` clears `mReply`, passes `mReply::append` as the callback to `mWebView.handlePageCall`, idles the main looper once and returns the buffer. The async family-list test then polls for up to 10 seconds while `mReply.length() == 0`, sleeping 20 ms and idling the looper each round. That loop treats an empty reply and a missing reply as the same thing. For an upload whose picture cannot be read, I expect the page to be answered with an empty string, and this loop could never see that answer.

I'll add an `mAnswered` flag. `call` resets it, and the callback sets it after appending the reply. I'll move the polling loop into a helper, `awaitReply`. It loops until `mAnswered` is true or the same 10-second deadline passes, asserts "answered", and returns the buffer. The family-list test then calls this helper in place of its own loop, which keeps one waiting routine. I considered checking for a null or sentinel value in the buffer, but a StringBuilder can't tell "append of empty" from "nothing", so a separate flag is the simplest honest signal.

For the new case I'm extending the voice recorder test, which already covers the empty upload from `upLoadFn`. I set a real `ApiService` on `ServiceFactory` and touch `TestBackend.get()` the way the network-backed tests probably do. Then I send "uploadImg" with a `liefengimg://photo/no/such.jpg` picture and assert that `awaitReply()` returns "". The test method now declares `throws Exception` because of the sleep. If the handler drops the callback on that failure path, the "answered" assertion fails instead of the test passing on an empty buffer.

Edge cases: the reply may come back synchronously during `call` or only after background work, and the polling covers both. Because `call` resets the flag, an earlier call's answer can't count for a later one. Nothing outside the test file needs to change, though I should still check that the handler really does answer on a failed read.